In the daily follow-up list, pressing plus or minus on a row shows the new amount and saves it to the server. But when the list redraws that row, for example after scrolling or a fresh getView, it goes back to the old amount. The redrawn row should show the amount the user last set, so the screen agrees with what was saved.

Right now the plus and minus click handlers change the local cantidad_ac, write it into txtac, pick the face image, and start updateMenuTask with the new amount. The adapter's backing list, listpro, is never touched. It still holds the amount the row was built with. When the adapter builds the row again, it probably reads the amount from listpro.get(pos), so the rebuilt view shows the stale value even though the server has the new one.

The fix is to write the same String.valueOf(cantidad_ac) into listpro.get(pos) with setCantidad in both handlers, right after txtac is set. This keeps the model and the view in step. I also want to fix the comment that says listpro keeps its original amount.

I'm keeping the existing behaviour where a failed server update only shows a toast and leaves the new amount on screen. The list will now match that displayed value too. I'm not adding a rollback here.

The bounds checks stay as they are: below 10 for plus and above 0 for minus.

The test should press the button, wait until the server has stored the value, then call getView(0, null, list) to get a fresh row and check that txt_ac shows the updated amount.